PlanChangeFragment sets its dialog style from a hard-coded numeric resource ID instead of a named style. These numbers are not stable and can point to the wrong style or none after the next resource rebuild. The dialog should use the transparent theme by its name.

In onCreate, PlanChangeFragment calls setStyle with STYLE_NORMAL and the literal integer 2131952177. That number is whatever ID aapt gave a style in one particular build. Resource IDs are reassigned whenever resources are added or removed, so the literal can quietly start pointing at a different style or at nothing. The dialog would then lose its intended transparent look without any compile error. I believe the intended style is TransparentTheme. I still need to check that the style exists under that name in the com.selrolix.dalsaren resources.

The fix is to reference R.style.TransparentTheme so the compiler resolves and checks the ID. That means importing com.selrolix.dalsaren.R. The other imports here come from both com.draberia and com.selrolix, so I have to be sure I pick the R class that actually defines the style. I should also look for other hard-coded resource integers nearby. A simple UI check that the plan-change dialog still shows a transparent background would confirm the change.